The server navigator classes that build EAR module paths (WEBEar, EAR, EJBEar, ConnectorEar, EJBEarModule, ConnectorEarModule) depend on the j2se utility library's FileUtil only to get a file's base name. That ties the server-side navigator to a client library it should not need. They should use a server-side helper with the same behaviour, so module and EAR paths come out unchanged.

Today WEBEar builds each web module's path by calling FileUtil.getBase on _earPath, appending "/" and the module name, and then turning backslashes into forward slashes. Its siblings do the same thing: EAR, EJBEar and ConnectorEar for module paths, and EJBEarModule and ConnectorEarModule for the ".ear" file name. That is the only reason these classes import com.mivotro.j2se.util.FileUtil. I want the navigator to stop depending on the j2se package. The server command-line util package has a FileUtilities with a getBase method, so I'll switch the import and the call sites to it rather than copy a private helper into each class.

For this to be a pure swap, FileUtilities.getBase needs to match the old behaviour exactly. I still need to check how it handles backslashes, trailing separators and paths without an extension, because that decides whether the Trace output and the module paths stay the same. I'll update all six navigator classes together so nothing still imports FileUtil. A test should give both helpers the same Windows and Unix EAR paths and check that the assembled module paths are identical.